After an address is confirmed, the restaurant list does not know which street was chosen. So it cannot search restaurants by that location. The order's address also lacks the location's identifier and whether the street needs a complement instead of a number. Restaurant results should follow the address the user picked.

Today AddressActivity copies state, district and city from the looked-up location onto the address's own location. It then stores the address on the order through getAplicacao().getOrder().setAddress and starts TabbedActivity with a bare Intent. Two things are lost. The location's id is never copied, and the restaurant search filter keys on a location id (RestaurantFilter has setLocationId). The requireCompl flag is also dropped, and it says the street has no numbering and needs a complement. I'll copy both fields onto the address's location alongside the existing ones.

The list screen could read the address back from the application's order. Passing it as the "address" extra keeps TabbedActivity's input explicit, and Location is already Serializable. The address class probably has to be Serializable or Parcelable too, which still needs a check. TabbedActivity then has to read the extra and feed getLocationId into the filter. A test should check that the started intent carries an address whose location has the looked-up id and requireCompl value.